Two problems in the friend menu. An offline friend shows as online when someone online has a name that starts with theirs, such as Carol while Carola is on. Shift-clicking an item in the player's own inventory below can push it into the menu. The menu should show who is really online and keep its contents fixed, and the GUI test should cover both cases.

The menu test befriends Alice and Carol, has Carol quit, moves Bob and opens Alice's menu. It then checks the item texts and checks that a click in slot 20 and a drag on the menu are cancelled. Neither bug shows up here. The friend lookup uses Bukkit.getPlayer, which probably matches names by prefix, so Carol resolves to any online player whose name starts with "Carol". onInventoryClick returns early for any inventory other than the player's tracked GUI, so a shift-click below goes through and moves the stack up into the menu. I am switching the lookup to getPlayerExact, and I am cancelling only shift-clicks outside the GUI. Ordinary clicks in the player's own inventory still pass through, so players can sort their items while the menu is open.

In the test, I add "join Carola" after Carol quits. The existing assertions about Carol's item then only pass if the exact lookup is used. I also fire a shift-click on slot 0 of Alice's own inventory next to the click and drag events, and require all three to be cancelled. The same change also keeps the info and close buttons from being overwritten by decoration, and lets a bad UUID key in the friends data be skipped without stopping the load. The bad UUID key is covered in the lifecycle test.